The onResponse and handleError overrides in our activities name their parameters differently: success, fromCache, isNew, status, byCache and so on. The names don't match what the values mean, and they mislead readers. Every override should use one consistent, accurate set of parameter names.

In this activity, onResponse takes (response, requestCode, success, result). handleError takes (response, call, error, requestCode, success). Calling the boolean "success" suggests the request succeeded, which is wrong, and other activities call the same slot fromCache, isNew, onError or byCache. The base class in AbsBaseActivity probably uses body, showLoading, data and e. So I'm aligning every override to onResponse(body, requestCode, showLoading, data) and handleError(response, call, e, requestCode, showLoading). The parsing code in this class switches from response to body for JsonParser.parseList.

This is a rename only. Signatures, types, the request code 171 check and the super calls stay the same, so behaviour shouldn't change. I'll still check that renaming to e doesn't shadow a catch variable in any sibling that handles handleError. No new test is needed beyond compiling and a quick smoke check that each screen still loads and shows errors.